The self-seat dialog class is being renamed from SelfSeatDialog to SelfDialog across the room module. The seat click handler still references the old name, so it will not compile. It needs to open the renamed dialog with the same arguments and the same behavior as before.

When a user taps their own seat, SeatClickDialogHandler reads the current RoomInfoBean from the fragment's view model. If that value is not null, it takes the self-seat status from the RoomManager instance. It then builds the self-seat dialog with the room info, that status, the seat index and a SeatCommandHandler, and shows it on the fragment's parent fragment manager. The dialog class in app.room.dialog is being renamed to SelfDialog. The other room fragments and the Kotlin ClickDispatcher cast are switching to the new name at the same time, so this handler's import and constructor call have to follow.

This is a pure rename. The constructor arguments stay the same, the null check stays the same, and the show call stays the same. I only need to swap the import and the type name. I should still search the whole project for any leftover SelfSeatDialog reference. A build plus a manual tap on one's own seat should confirm the dialog still opens as before.